When the app asks the server for a trip route, the walking part of the answer is read as if it were a full walking route. The server sends a different shape there, so that part is not read correctly. The app should read it exactly as the server sends it.

Today `TripRouteResponse` declares `walking` as a `WalkingRoute`. The mask constructor takes that type, and `hashCode` reads it into a `WalkingRoute` local. The walking section inside a trip route answer probably carries different keys than a standalone walking route. If so, decoding it through the walking-route serializer either drops its fields or breaks. Checking the route's fields for null after decoding would only hide the mismatch. Instead I want a type that models just this block, `WalkingBlock`, used for the field, the constructor parameter and the hash local. The null check that yields a hash of 0 stays as it is.

The same swap has to reach the rest of the code. The companion's serializer must use `WalkingBlock`'s serializer for the `walking` element. Any UI or repository code that reads `response.walking` also needs a look. The mask defaults for `path` and the other fields are not part of this. A decoding test should feed a trip route JSON that has a walking block and check its values. It should also check that a missing `walking` key gives null while `path`, `distanceKm` and `error` still decode.